When a feedback submission fails, the feedback screen gives no response. The cloud may reject the feedback, or sending may throw. Either way the progress dialog stays up until the user cancels it, and no message appears. The dialog should always close once the attempt finishes. The user should then see a success toast if the feedback was accepted and a failure toast otherwise, so they know whether to try again.

Right now the background thread in FeedBackActivity calls userManager.sendFeedbackToCloud("PLD_USER_0140", userInfo). It posts MSG_SUBMIT to mHandler only when the result is 1. The handler dismisses pDialog and always shows Setup_Other_FeedBack_success, so it never has to tell outcomes apart. Any other return value, or an exception caught and only printed, leaves the dialog up with nothing shown. That behaviour is deliberate, as the existing comment says, but users get stranded by it. I could post a second message type for failure. It is simpler to always post MSG_SUBMIT after the try/catch and carry the result in arg1. To do that I declare ret before the try with a default of 0, so an exception counts as failure. The handler then picks the success string when arg1 == 1 and Setup_Other_FeedBack_failed otherwise. That string resource probably needs adding if it isn't there already.

The edge cases are a non-1 return code and an exception thrown before ret is assigned. Both must land on the failure toast and still dismiss the dialog. In the existing activity test, the case where the server is stopped currently asserts that no toast appears. It should now expect the failed string. The success path, where the feedback reaches the server, keeps asserting the success toast.